The time editor and several background jobs still spell out magic numbers and unneeded casts. Job priorities are written as the bare literal 30, and progress monitors start tasks with -1. Comments next to them explain what the numbers mean. Results from getAdapter and getService are cast by hand. All of this makes the code harder to read and easy to get wrong. The code should say what it means through the named platform constants and typed lookups, with no change in behaviour.

In TimeEditor, the save path gets an IWorkbenchSiteProgressService from the active part's site through getAdapter and casts the result. It then schedules a Job that calls setPriority(30), with a comment noting that 30 is Job.LONG. The sequence-extraction path does the same, calling setPriority(30) on ExtractSequencesJob. addPartListener casts the result of getService(IPartService.class). The casts are redundant because these lookups take a Class argument and probably return the matching generic type already. The numeric priority is Job.LONG written the hard way, and only a comment ties the two together.

I'll write Job.LONG where the literal is and drop the explanatory phrase from the comments. I keep the part of each comment that is still useful: zero delay with a half-busy cursor, and the user job showing a progress dialog. I'll remove the two casts. The same cleanup applies in the other jobs, SplitTermFilesJob, SplitSubsetFilesJob and the other splitting job, which call monitor.beginTask with -1. Those become IProgressMonitor.UNKNOWN. In AnnotationManager, a cast to ITimeSequence goes, since _currentActiveSeq is assigned from currentSelectedSequence without it after this. I'll trim the comments that only decoded the number, but keep the note that worked(1) calls do not fill a bounded bar.

Behaviour must not change, because the named constants are the same values the literals stood for. Removing the casts only compiles if the target platform's getAdapter and getService are generic, so the build is the real check. A test could assert that ExtractSequencesJob and the save job carry priority Job.LONG, but compiling cleanly is the main thing to confirm.